The room tests drive features through back doors instead of the controls a host actually touches. The online-user list is shown by calling the fragment directly, and the co-host dialog opens through a bottom-bar helper. Neither proves that the room's own online count or its host-in button does anything when tapped. The host card test also checks only fan and follow counts, so it says nothing about the host's emblems. The tests should open these screens by clicking the room's own views, and the host card check should also cover emblems.

Right now the online-list test in RoomToolsTest builds an OnlineUserListFragment itself and shows it on the activity's fragment manager under the tag "online", then looks it up by that tag. That only proves the fragment works in isolation. The StreamingActivity is getting click listeners on binding.includedRight.titleText, which shows the online list, and on binding.hostInView, which opens the host-in dialog. So the test should press titleText on the room's BaseListBinding and let the room open the list. The activity shows the fragment under its class name, not "online", so the lookup can't rely on a tag. I'll find the first resumed OnlineUserListFragment among the manager's fragments instead. That also keeps the test independent of whatever tag the activity chooses.

The co-host test currently reaches the dialog through barItem(room.get(), BottomBarItem.HOST). I'll replace that with a click on hostInView. It still waits for a resumed HostInDialog, so everything after that point, the CheckBox switch and the room id lookups, can stay as it is. Whether the bottom-bar route still exists elsewhere needs a look, but these tests should go through the views the room now wires up.

For the host card, the fixture can create emblems through the dev catalog endpoint with kind=emblems and an owner set to the host's qingting_id. I'll post three of them, named e0 to e2, then wait for an exact "3" on the card next to the existing exact "2" for fans. Using different counts matters. If both were 2, a single text view would satisfy both checks and the emblem count would go untested. With exact matching, a "3" has to appear as its own text. The test name becomes hostCardShowsFansFollowsAndEmblems to match what it checks.

OnlineNoblesTest gets the same change to open the list through titleText, so both files agree on how the list is reached. I'll keep the existing waits for online_users to reach the expected number before clicking. Otherwise the title string with the count may not be present yet.